The QR calculator-code test checks that the scan vibrates, but it never checks that the scan also beeps when the sound preference is on. A regression in the scan tone would go unnoticed. The test should enable sound and confirm that exactly one tone plays. A timeout timer from a QR screen in one test should also not keep running into the next test.

Right now calculatorCodeIsStoredAndOpensTheSheet turns on only the vibration preference. It asserts that the Vibrator shadow recorded 500 ms. Nothing checks the audible feedback. I want to call setSound("true") next to setVibration, then assert that ShadowToneGenerator.getPlayedTones() holds exactly one entry. That pins down a single beep per recognised code. Robolectric already records tones statically, so there is no need to wrap or mock the tone generator.

That static list is a risk, though. In AppTestBase, launch builds the activity with setup() and throws the controller away. A QR screen's timeout timer can then outlive its test and act during the next one, probably adding stray tones or other side effects. So I am changing launch to keep each ActivityController and adding an @After hook that pauses every controller. Pausing should leave the screens so their timers stop. I still need to confirm that the QR activity really cancels its timer on pause. If it does, the count of one stays stable no matter which test runs first.